In MovieDetailActivity, the callback that hides the animated image after one playthrough refers to image-loading types and methods by unclear short names, such as b_2, a_2, c(), f() and a(i). These should be replaced with the library's real, readable API so the code compiles against it and can be maintained. The behaviour must stay the same.

Right now onLoadSuccess casts the loaded Drawable to com.a.a.d.d.d.b_2 and gets a com.a.a.b.a_2 decoder through c(). It then loops i from 0 up to, but not including, f(), adding a(i) into a long duration, and posts hideGifRunnable after that duration. Reading the loop, f() is the frame count and a(i) is the delay for frame i. So the fix is to use Glide's GifDrawable, getDecoder(), getFrameCount() and GifDecoder.getDelay(i). I'm keeping the logic exactly as it is and only renaming. The same pattern appears in MovieDetailActivity3 and BannerAdapter, and a BlurHelper rename is also in progress, so those should move together.

The cast still assumes the drawable is always a GifDrawable. A static image would throw ClassCastException, just as it does today. I'm not adding an instanceof guard here because that would change behaviour. A test should confirm that a GIF with known frame delays posts hideGifRunnable after their sum, for example 100 + 50 → 150.